The comments screen's binding class does not implement the standard AndroidX view-binding interface. It implements an interface with an unclear name, and it finds its child views through a helper that is just as unclear. So the binding cannot be handed to code that expects a ViewBinding, and the lookups are hard to read and check. I want this binding, like the other binding classes in the package, to behave as an ordinary AndroidX view binding. It should keep its current fields, keep its current failure behaviour when a view is missing, and expose its root the same way it does now.

Right now CommentsBinding declares that it implements O1.a_2. Inside bind, it resolves each child view by calling A0.y_2.l(id, rootView) and casting the result: leadingIcon, commentInput, the progress include, loadingContainer, centerIcon, trailingIcon, commentsList, overlayContainer, inputCard and bottomContainer. Each lookup first assigns id, then checks the result for null and breaks out of the missingId block. The code after that block can then report which view was absent. contentLayout is not looked up at all; it is the root cast to ConstraintLayout. The progress include is fetched as a plain View and wrapped with ProgressLayoutBinding.bind.

The problem is that neither the interface nor the helper is recognisable. Callers that work with androidx.viewbinding.ViewBinding cannot accept this class. A reader also has to guess what l does and what order its arguments come in. I plan to make the class implement ViewBinding and resolve children with ViewBindings.findChildViewById. The standard library call is the honest fit here, because the existing helper is already used as a find-child-by-id lookup. Keeping a local wrapper around the old name would only preserve the confusion. I'm leaving the labelled-block structure and the id assignments exactly as they are, so the missing-view message still names the first view that fails.

The main thing to be careful about is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site must swap them, or the code will not compile. The casts stay in place even though the library method is generic; keeping them keeps the change small and behaviour identical. ViewBinding requires getRoot(). The class already has a private rootView field and its comment refers to getRoot, so the existing method should satisfy the interface, but I'll confirm its return type is compatible. The progress include still needs the untyped View lookup before it is passed to ProgressLayoutBinding.bind.

The same conversion is needed in the sibling bindings. ProfileCardBinding has the same pattern, there written with the literal id. ExoPlaybackControlsBinding currently stores no root at all, so to satisfy getRoot it needs a rootView field and an extra constructor parameter. Any other class in the package still implementing O1.a_2 or calling A0.y_2.l probably needs the same treatment. Callers that typed variables as O1.a_2 still need a look.

A test should inflate or construct the comments layout with every id present, then check three things: each public field is non-null, contentLayout is the root, and getRoot returns that same view. It should also confirm the instance is a ViewBinding. A second case should remove one child, for example the input card, and assert that bind fails with a message naming that view. That confirms the swapped arguments still search the right root for the right id.